The parameters on the reward endpoints in RewardApi are named str, str2 and str3. Call sites, autocomplete and hover docs therefore give no hint of which argument is the book id, the prize id, the count or the type, so it is easy to pass them in the wrong order. The parameters should carry meaningful names that match what the server expects, with no change to the requests that are sent.

Each method in RewardApi is a Retrofit declaration. The wire names come from the annotations: @Field("bid"), @Field("pid"), @Field("num"), @Field("type"), and @Query("bid") on getDaShangPrize. The Java parameter names are generic placeholders (str, str2, str3), so shareBookCallback, getRedTicketInfo, getDaShangPrize, sendDaShang, sendRedTicket and getBookDaShang all read as anonymous positional strings. The clearest fix is to name each parameter after its annotation value, giving bid, pid, num and type. That keeps one obvious source of truth and avoids making up prose names that could drift from the server's field names.

Renaming parameters in an interface changes neither the bytecode signatures nor the annotation values. The encoded request bodies, the query string on getDaShangPrize and the binary interface for callers all stay the same, so no call site needs editing. I'm deliberately leaving the existing comment on getDaShangPrize alone, along with its non-form-encoded @Query shape and every path, method and return type. I'm also not introducing wrapper types or reordering parameters, since either would force changes on callers. There's no new behaviour for a test to pin down. At most, an existing request-building test should still produce identical field names and order.